The crowdfunding card detail tests only reach the screen by building it directly, so the route a real user takes is never exercised. That route starts in a group's announcements, opens a crowdfunding card, and moves on to its followers, contributors, description, progress and comments. I want a test that walks this route through the visible UI. It should check that the detail's header shows the card's title and the contributor of its order, and that the reward row is listed. It should also check that each header button opens the right screen with the expected followers and comments. Without it, breakage along this route goes unnoticed.

Today the crowdfunding detail tests build the screen directly from an intent and track each controller in the `screens` list so that `close()` can pause, stop and destroy it. Nothing reaches `CFDetailActivity` the way a user does, from a group's announcements. Nothing checks what the header row actually renders, or where its buttons lead. The sibling tests for deal detail, movement detail and the writing screen are moving to the shared `CardPaths` helpers in the business package: `announcedCard`, `find`, `row`, `text`, `follow` and `closeAll`. This test should follow the same path so that all card screens are covered the same way.

I plan to open the card with `CardPaths.announcedCard` using its announced text, "在崇明岛扩建二百亩有机蔬菜基地", and cast the result to `CFDetailActivity`. Then I find its `ListView` and read the header row's text. I'll check that it contains the title "绿洲有机农场二期". I'll also check that it contains the display name of the seeded order's buyer, taken from `ordersOfCard()` through `ContactsUtil.getUserDisplayName`, so the expectation follows the data rather than a hard-coded name. The fourth row (index 3) should carry the reward "季度蔬菜礼盒 · 标准档".

After that I'll click the header buttons by their labels. "Follows" leads to a screen whose list has exactly three entries, and the third is 陈静. "Contributors", "Detail" and "Movement" should open `CFDetailsContributorActivity`, `CFDescDetailActivity` and `CFDetailsProjectProgressActivity`. I'll check each of those by the class of whatever `CardPaths.follow(detail)` returns. "Comments" opens a list. Its first two rows, joined together, must contain both seeded comments. I join them rather than fix an order, because I'm not sure which comment the core returns first.

I could have driven the view model directly, as the old writing-screen test did, or started the follow-on activities with hand-made intents. Both would skip the wiring that actually breaks: button labels, header layout and intent targets. Going through the rendered views costs some fragility around labels and row positions. In return it tests what the user sees.

Every screen `CardPaths` opens along the way has to be torn down, or its receivers leak into later tests. So `close()` calls `CardPaths.closeAll()` first, and then destroys the test's own controllers as before. The file needs imports for `View`, `Button`, `ListView`, `CardPaths` and `ContactsUtil`, and the class comment should now mention arriving from a group's announcements. One thing I still need to check is that `CardPaths.follow` picks up the newest started activity each time, even when it is called repeatedly on the same detail screen. The loop over the three buttons relies on that.